When a new car is selected, the safety configuration screen keeps stale state from the previous car. The server name list also grows duplicate entries each time it is reloaded. When the configuration request fails, the user gets no feedback. The screen should start fresh for each car, show each server once, and report failures.

Right now, when the event with code 3 arrives carrying a CarDetailBean, the fragment sets mGuidBean and goes straight to querySystemServerConfig. Whatever state belongs to the previous car stays in place. Since the fragment already has a reset() routine, I'll call it before the query rather than clearing fields by hand. That keeps the per-car reset in one place. I still need to check what reset() actually clears, and whether it touches mGuidBean. It runs after the assignment, so if it nulls mGuidBean the query would break.

In the server-config success path, the code appends bean names to strList but never clears it first. Each reload duplicates the entries, and popup positions stop matching the indices in safetyServerBeanList. Clearing strList just before the loop restores that one-to-one mapping.

The onFailure callback in the later request is empty. I'll show the configuration_failed message through mCommonStatueDialog, the same way other outcomes are reported. getActivity() could be null if the fragment is detached, which is worth a look.

Tests should check two things: switching cars twice leaves strList with no duplicates, and a failure shows the dialog.